CameraFragment's activity-result launchers are built with an unclear `W_2(n)` helper picked by an integer. A reader can't tell which is the permission request and which is the plain activity launch. Each launcher should plainly state its standard contract, so the code is readable and can be maintained.

Right now `pickMediaLauncher` and `cameraPermissionLauncher` are registered with `W_2(7)` and `W_2(6)`, imported from `androidx.fragment.app`. The integer chooses the contract, but nothing at the call site says which one. The same codes show up in other fragments. There, code 6 is used for `scanLauncher` and `mediaLauncher`, and code 7 for starting an activity for a result, even in the launchers named `permissionLauncher`. So 6 is probably `RequestPermission` and 7 `StartActivityForResult`. I'll replace both with the named `ActivityResultContracts` contracts and swap the import for `androidx.activity.result.contract.ActivityResultContracts`.

The mapping has to be applied the same way everywhere `W_2` is used, not just here. Otherwise one code could mean two different contracts in different files. `CameraResultCallback(this, 0)` and `(this, 1)` stay as they are. I still need to check that each callback's branch expects the input and output types of its contract: a `Boolean` grant for the permission launcher, and an `ActivityResult` for the other. A test should check that denying and granting camera permission reach callback 1, and that returning from the picked activity reaches callback 0 with the result intact.